When a user switches quickly between the image processing options in the recognize/cut screen (enhance, handwriting erase, or both), the result can come out wrong. A slow computation that finishes after the user has picked another option can overwrite the displayed image with the old option's result, or be cached under the wrong option. The raw-bitmap lookups also do not handle a missing cache entry. The shown image should always match the currently selected option, and each result should be cached under the option it was computed for.

Right now the coroutine in viewModelScope reads `flag` again and again. It reads it for the cache check, for the `when` branch, for the log, and for the `bmpCache[flag]` write. The enhance and erase helpers switch to IO and suspend, and `flag` is mutable state on the view model. So if the user taps another option mid-computation, the code after the suspension sees the new value. The enhanced bitmap then gets stored under, say, HANDWRITE_ERASER. That is worse than one wrong frame. The cache is meant to make each combination computed at most once, so a mis-keyed entry keeps serving the wrong image every time that option is picked later.

My fix is to capture `flag` into a local `key` at the start of the launch and use it for the lookup, the branch, the log and the cache write. Caching under `key` is always correct because that is what was computed. Publishing is different: I only post to `currentBmp` if `key == flag` still holds, so a stale result fills the cache but does not replace what the newer selection shows. I keep this simple instead of cancelling the previous job. Cancelling would throw away work the cache could still use. `showHandleProgress` is still set unconditionally, and the failure toast still fires for stale jobs too. I'm leaving that alone.

The `bmpCache[RAW_DATA]` lookups return a nullable Pair, so `.first` needs a safe call. A missing raw entry then passes null to the helpers, which take nullable input in the existing code. A test should switch the flag while a slow enhance is running. It should then check that the cache holds the enhanced bitmap under ENHANCE and that `currentBmp` holds only the newer option's image.